Tests that run in one JVM leak app state into each other. NotificationService and AccessService keep their active flag and app list in statics, so a test can see a value left over from an earlier test. Every test should instead start as a fresh process would, with that state cleared.

Right now the base class's freshProcess clears only the SharePreferenceUtils singleton, through reflection, and the FlashManager instance. NotificationService and AccessService also keep state in statics: isActive and appList. A test that starts a service, or loads the app list, leaves those values set for the next test. New tests such as ManageAppsTest drive the screen that fills NotificationService's list. Their results would then depend on which tests ran before them.

isActive is probably private, since I can only reach it through reflection. appList can be assigned directly. Instead of repeating the getDeclaredField and setAccessible steps three times, I'll put them in a small clear helper. It takes the owner class, the field name and a reset value, so the booleans go back to false rather than null. The appList fields are reset to null, which is probably their starting value, though I should confirm that. A test should pin down that a screen opened in a fresh test shows exactly the installed apps, whatever ran earlier.